The shop's Robolectric tests can't get a real logged-in member. The current helper only looks up a user that already exists in the fake server's store and fails if there isn't one. It doesn't register anyone, log them in, or save anything on the device. So tests that need a signed-in member (cart, orders, account screens) have to depend on seeded data and skip the app's own login state. We want tests to be able to sign a member in by phone and password the way a person would. The app should end up holding that member's login and profile just as after a real login, and the test should have the token to use in later calls.

Today `loggedInUser(phone)` calls `server().store.userByPhone(phone)`, asserts the result isn't null and returns the stored JSON. Its comment says the user is "saved in the app as logging in saves it", but nothing gets saved. `PreferenceManager` is never touched, and no login goes through the server. A screen that reads the saved user or member info therefore sees nothing. The helper also only works when the store already holds that phone.

I want to replace it with a helper that runs the real server flow through `server.call`. If the phone is unknown, it requests a picture code, sends the SMS with the code read from `store.imageCodes.get("")`, and registers with the code from `store.smsCodes.get(phone)`. Then it logs in with name, password and type "1". It saves the login data through `saveUserInfo`, fetches `/user/userInfo` with the returned token, and saves that through `saveMemberInfo`, which is probably the same pair of writes LoginActivity makes. It returns the token, because later server calls need it. Going through the endpoints, not writing into the store directly, also checks that registration and login work. Skipping registration when the user already exists lets tests call the helper more than once with the same phone. Each step is wrapped in a small `ok` check that asserts `resultCode` is 200 and prints the whole reply on failure, so a broken step is easy to locate.

The `assertNotNull` import goes away, and `PreferenceManager` gets imported. Every caller of `loggedInUser` has to move to the new helper and use the token it returns. I still need to find those callers. A test should pin down that after signing in, an activity that needs a member opens with that member's data, and that signing in twice with the same phone still succeeds.